Code that calls the shared utility classes uses short, unclear method names: ActivityUtils.I0 to open a screen, SizeUtils.b to convert dp to pixels, and similar. Readers cannot tell what these calls do without looking them up. The code is hard to review, and the explanatory comments carry the meaning on their own. I want every such call to use the utilities' descriptive method names. The behaviour of the account-binding screen and the other screens must not change.

In the bind-account screen, when the email is not yet bound, tapping the email row calls ActivityUtils.I0(EmailBindActivity.class) to open the binding screen. When WeChat, Alipay or email is unbound, the row shows a right arrow, and its gap is set with SizeUtils.b(12). The comment there says 12 is converted to pixels, so b is evidently a dp-to-pixel conversion. I will switch these calls to ActivityUtils.startActivity(EmailBindActivity.class) and SizeUtils.dp2px(12) and keep the arguments the same. Screens should open and padding should scale exactly as before. I am not adding local wrapper helpers with readable names. That would put another layer over a library that already has descriptive methods, and the cryptic names would still sit underneath.

This cannot be done in one file. The same pattern runs through the project. DebounceCheck.d.b() becomes DEBOUNCE_CHECK_INSTANCE.isShake(), instance debounceCheck.b() becomes isShake(), and ConvertUtils.w becomes dp2px. The ToastUtils, BarUtils, AppUtils and finishToActivity calls also change. I still need to confirm that DebounceCheck and the utility classes actually expose these names.

startActivity is overloaded for a Class, an Intent, and a Bundle plus a Class, so I should check that each call resolves to the intended overload. The project must compile cleanly. A check should confirm that tapping the unbound email row opens EmailBindActivity, that the bound case still shows the "已绑定邮箱" toast, and that the arrow padding still equals 12dp in pixels.